When reporting work is cancelled, for example because its scope is torn down, the user currently gets the generic error message as though the work had failed. Cancellation should stay quiet and reach the caller. Only real failures should show the message, and the loading flag should still clear either way.

Today runWithFlag wraps work() in a try that catches every Exception and writes errorMessage into repository.extra. A finally block then clears the flag. CancellationException is an Exception, so a coroutine cancelled mid-work falls into that catch. The error text gets set and the cancellation is swallowed instead of propagating. That breaks structured cancellation and shows a bogus error. The launchReporting doc in DocumentViewModel says as much: every Exception, CancellationException included, sets messageRes.

The narrowest fix is to rethrow inside the existing catch when the exception is a CancellationException, using kotlin.coroutines.cancellation's type. A separate catch clause would also work, but rethrowing keeps the finally ordering plain and the flag still clears. Non-Exception throwables already escape. I'll update the launchReporting doc to match. A test should launch a long delay through launchReporting and check that loading is true. It should then cancel model.inner and check that loading goes false and extra stays null.